When the update config properties file cannot be loaded, the updater still carries on and writes the config file back using only the few keys it sets itself. Every other setting in that file is lost. A failed load should leave the file untouched.

Right now both catch blocks around loading com/weldazo/config/UpdateConfig.properties only log the failure, the FileNotFoundException one and the general Exception one, and then fall through. The method goes on to fill objProp, assign it to para, and call writePropFile on the working directory joined with the relative config path. If the load failed, objProp holds only the keys this method puts in. Whatever file sits at that path is then replaced by that short list, and all other keys are dropped. The existing comment already says that only the keys held in objProp end up in the written file.

The simplest fix is to return from both catch blocks, so the write is reached only after a successful load. I could instead track a loaded flag or try to merge with what is on disk. But if the file could not be read there is nothing to merge, and an early return keeps the logic local. The method probably returns void, so a bare return should compile, but that needs checking. I will also update the comment beside the write so it says the file is written only when the existing one was loaded. The general catch still logs a FileNotFoundException message for any exception. That wording stays as it is.

A test should make the load fail, with the file missing or unreadable, and assert that writePropFile is never called and no file changes. It should also check that a successful load still writes, with the original keys kept.